The logger's physical log and physical content classes still build from the logger's own session and sleep-state types. Sessions now come from the activity engine's model, and that model carries no user id or source info. PhysicalLog needs to be creatable from an engine session, with the user and source supplied separately. Motion and sleep state must still map correctly so the older upload path keeps producing valid physical rows.

PhysicalLog's constructor takes the logger Session and pulls several things from it: the UUID, user id, source info, start and end time, the physical activity's server type, and a SleepState object. The engine's Session lives in activityengine.engine.model. I'll take the user id and source info as separate parameters, because the engine session probably doesn't own them and they belong to the logger. The other option is to wrap the engine session in an adapter, but that would keep the old logger type alive for no benefit. For motion, the engine activity exposes getMotionType() in place of getServerType(). Sleep state seems to come back as a string name, so I'll convert it with the engine's SleepState.valueOf. An unknown name will throw IllegalArgumentException, and a null will throw NullPointerException. I still need to confirm the engine always returns a valid constant name.

PhysicalContent gets the same import and mapping change. I also need to find every caller of PhysicalLog's constructor and have it pass the user id and SourceInfo, probably from the uploader that builds these rows. A test should build an engine session and check several things: the UUID, user id and source reach AbstractLog; motion equals the motion type; posture and carrying stay UNKNOWN; the sleep state string maps to the right enum value.